Clearing a level does not reliably unlock the next one. After continuing at level 2 and beating it, the saved progress does not advance to 3. Clearing the last of the ten levels must not push the stored progress past 10. Progress has to persist correctly across sessions.

In IslandGame, the end-of-level update stores progress only when currentLevel is greater than unlockedLevel. It then sets unlockedLevel to currentLevel plus one and resets selectedLevel to 1 for the continue screen. The stored value is the highest level the player may start, so a player who continues at that level has currentLevel equal to unlockedLevel. The strict comparison fails in that case and nothing is saved. That is an off-by-one. I am changing the test to greater-than-or-equal, and I am also requiring currentLevel to be below 10, so finishing the final level never records an eleventh. I am keeping the increment and the selectedLevel reset as they are, and I am updating the comment so it states both bounds.

In LevelsTest I am pinning both edges with assertEquals on Phone.saved(). Continuing at 2 and fighting through to level 3 must leave 3 stored. Continuing at 10 and reaching the ending, then the main menu, must leave 10 stored, not 11.